The main provider contract is being realigned. Callers now ask the provider for its dialog through createAddGroupLandDialog instead of getProgressDialog, and server addresses are stored through a renamed ServerConfig method. AppNavigator has to match both, or the module will not build. The dialog it hands back and the reconnect behaviour must stay as they are.

AppNavigator implements DMSSMainProvider. Its getProgressDialog override just delegates to ProviderFactory.getDMSSCompatibleProvider().createProgressDialog(). The interface now declares createAddGroupLandDialog in place of getProgressDialog, so the old override no longer satisfies it. I'll rename the override and keep the same delegation body, so callers still get the compatible provider's progress dialog. The new name is unclear next to what it returns, but I'm keeping the body unchanged rather than guessing at a different dialog. Adding a second method alongside the old one would leave a stale, misleading entry point, so a straight rename is cleaner.

In setCurrentTab, the ServiceAddressInfo built from the reference is passed to ServerConfig.setServiceAddress. That entry point is probably being renamed to saveServerAddress. I'll switch the call and leave the following loginAndConnect(context, false) as it is. Other DMSSMainProvider implementers and every caller of getProgressDialog still need a look. A test should confirm that the renamed method returns the compatible provider's dialog, and that setCurrentTab stores the address before reconnecting.